The checks that gate the wish-tree menu entry, ad initialisation and the ad switch go through several differently named SplashActivity helpers. They should all use one check so these features turn on together. Other code also needs to refresh the mine screen's period status and user info.

Right now the mine menu adds the "许愿树" entry only when SplashActivity.isSwitchOn(1) is true. Other places ask the same question under other names: isAdEnabled, isSwitchOpen, shouldShow, checkMode and getIsShow. Those names probably no longer match what SplashActivity exposes. Even if they did, one condition spread across six names can drift apart. I'm pointing every caller at SplashActivity.isPastDays(1) rather than keeping a set of aliases, so there is one source of truth. The comments that talk about "switch 1" can stay as they are.

In Minefragment, updatePeriodStatus and updateUserInfo are private. The login paths need the mine screen to redraw after user data changes, so I'm dropping private instead of copying that logic elsewhere. updatePeriodStatus catches and logs any exception, and updateUserInfo returns when there is no user. I still need to check how they behave when called while the fragment's views are not attached. A test should pin down that the wish-tree entry appears only when isPastDays(1) is true, and that "更多" is still the last entry either way.